On the campus rules (xiaonei zhidu) list screen, pulling down to refresh only updates the "last updated" timestamp; the list content never reloads. A pull should fetch the data again and show the fresh list, without duplicating entries that are already shown.

Right now the onRefresh listener on mPullRefreshListView formats the current date and time with DateUtils and sets it as the last-updated label. Then it stops. The comment even says that is all it does. Since GetDataTask is never started from there, the user sees a new time but stale rows. I want onRefresh to also run a new GetDataTask, reusing the same loading path the screen already has instead of writing a second fetch routine.

Once the task runs more than once, onPostExecute becomes a problem. It calls LoadeAdpterData and notifyDataSetChanged on the same listItems, which would probably append a second copy of every row. So I clear listItems before reloading, but only when result is non-null. A failed fetch then leaves the old rows in place.

A test should pull twice and check that the item count matches one load, not double. I also still need to confirm that onPostExecute completes the refresh, or the spinner may never stop.